The shared helper class with the unclear name `i0_2` makes the chat composer and other callers hard to read. Its helpers should live under one clearly named holder, and every caller, including the draft text in `ChatContent`, should keep producing exactly the same strings.

Today `ChatContent` works out the shown draft text like this. If the cursor is showing and `draftText` is empty, it shows "…". Otherwise it calls `i0_2.f(draftText, suffix)`, where the suffix is " ▍" when the cursor shows and "" when it does not. The result goes into `TextKtBridge.b`. Here I only need to swap the import and point this one call at the new holder, without touching the condition or the text styling. Inlining `draftText + suffix` would also work, but keeping the call on the shared holder makes the move mechanical and matches the other callers.

The new holder's visible members are `nextReplaceGroup`, `numberText` and `appendNumber`. `f`, used here, and `j`, used by `TarotCard`, are not among them, so they still need to be added there with the same concatenating behaviour. The comment says `draftText` must not be null, and that still holds.

A test should pin down four cases:
- "abc" with the cursor gives "abc ▍".
- "abc" without the cursor gives "abc".
- An empty draft with the cursor gives "…".
- An empty draft without the cursor gives "".